The purchase-row quantity click listener does its null checks through a helper class, `div.binding.k_2`, whose methods are named `P` and `N`. Nothing in those names says what they check or what happens on failure. The same helper appears across the other purchase-screen listeners and observers and in the speech-recognizer code.

These calls should use the standard Kotlin runtime null checks, so a reader can see at once which value is a parameter and which is an expression result. The code should no longer depend on that unclear helper. What the listener does on a click must stay the same.

Today each branch of the `switch` in `PurchaseQuantityClickListener` does three things in order. It calls `k_2.P` on the fragment, the binding and the purchase, with labels "this$0", "$this_run" and "$purchase". It then casts `quantityMarkText` to `TextInputEditText` and calls `k_2.N` on the result, labelled "itemRecyclerInfoPurchaseQuantityMarkText". Finally it calls `ListOfPurchaseFragment.stepQuantity`, passing true in case 0 and false in the default branch.

The labels tell me what these calls are. `P` takes the captured parameters, so it is probably a parameter not-null check. `N` takes a value just read from a field, so it is probably an expression-value check. I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and I keep the label strings exactly as they are.

I could write local null checks or `Objects.requireNonNull` instead, but that would break the pattern the sibling files use. In those files `k_2.K` becomes `Intrinsics.checkNotNull`. Using the Kotlin intrinsics keeps every listener consistent and keeps the messages in the form the Kotlin runtime produces.

In this file the `kotlin.jvm.internal.Intrinsics` import replaces the `k_2` import. The cast, the `stepQuantity` calls and the ordering stay the same. The comment about the `ClassCastException` still holds, because the cast comes before the new check just as it came before the old one.

The same replacement applies to `ListOfPurchaseClickListener`, `PurchaseAnimationClickListener`, `ListOfPurchaseObserver2`, the speech-recognizer `PurchaseListUpdater` and further files. Before I consider dropping `k_2`, I still need to look at whether anything else calls it. I also need to confirm that its `P` and `N` behave the same as the intrinsics. If they throw a different exception type, a handler somewhere could depend on it.

A test should click each branch with a real binding and check that case 0 calls `stepQuantity` with true and the default branch calls it with false. It should also check that a null `quantityMarkText` fails in the not-null check and names "itemRecyclerInfoPurchaseQuantityMarkText".